Child-view lookups are split across several differently named ViewFinder helpers (viewutil, views, app.view, and others), and AudioSegmentView uses one of them. These helpers are duplicates of the standard AndroidX ViewBinding lookup. Consolidate on the AndroidX lookup so every view uses one well-known implementation and stray helper packages can be retired. Lookup order and missing-view error reporting should not change.

AudioSegmentView's constructor looks up audio_wav_bar, btn_play, time_panel and wav_form_view in order, each through viewutil.ViewFinder.findChildViewById with an explicit cast. Before each lookup it sets the local id to the view's id, so the exception after the nested null checks names the first missing view. Only the helper is the problem: other classes reach the same lookup through other ViewFinder packages (views, app.view). That duplication is fragile and confusing. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view, an id, and a nullable result. It is the natural single source, rather than picking one of the in-house copies as canonical.

So in this file I change only the import and the four call sites. The casts, the nested ordering, the id tracking and the DetailTimePanelBinding construction stay as they are. Because ViewBindings.findChildViewById is generic, the casts are redundant, but keeping them keeps this edit mechanical. The same swap is needed in MusicTemplateAdapter, EditItemAdapter, ContactDialog and any remaining users. The adapters also move their ViewInflater import to inflater.ViewInflater. The build probably needs the viewbinding artifact on the classpath, which is worth checking. A useful test inflates the layout with one child removed and asserts that the error names that id.